Toast calls across the writer screens pass a bare 0 as the duration argument to T.show. Readers can't tell at a glance what that number means. Each call should say outright that it shows a short message, so intent is clear and future edits don't pass a wrong value.

In this bookshelf activity, T.show is called with a literal 0 in two places. One is the network_error message when the refresh finds no network. The other is "没有发现", shown when sort_rl is tapped with jsonKeys null or empty. The same bare 0 shows up in the author bookshelf adapter, Create_Book_Act, UpdatePostBaseInfomation_Act and ReleaseArticles_Act. The 0 is meant as the toast length, probably passed through by T to Toast, though T's signature still needs a look. Toast.LENGTH_SHORT is 0, so I don't expect behaviour to change.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every file that lacks it. Adding helper methods or new constants to T would also work, but it means touching a shared utility. The platform constant says the intent without that. I need to go through every call site, not just this file. A test only needs to check that the messages still appear with short duration and that everything compiles with the new import.